The playlist manager service no longer builds. It holds its broadcaster as a field typed with an unclear single-letter support-library class and calls an equally opaque method on it to send intents. It also calls playlist-loader methods and a cancel-mode constant that the loader does not offer, so loading, saving and cancelling cannot compile. It should compile against the real local broadcast API and the loader's actual vocabulary, with behaviour kept the same: same statuses, same broadcasts, same cancel rules. Otherwise playlist loading, expanding and saving are broken for the whole app.

The service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every reply through `broadcastManager.a(intent)`. That covers the saved broadcast, the status broadcast, the loaded and expanded replies, and the load-failure reply. I can't tell what `c` and `a` are supposed to be from their names. They are not the names the support library exposes. The other services in this package, `FileDownloader` and `AudioCacheLoader`, use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. That is clearly what this field is meant to be.

The loader calls have the same problem. The load path checks `loader.hasFailed()`, reads with `loader.read(this)` and saves with `loader.write(this, filename)`. `onDestroy` asks `isReading()` and `isWriting()`, and both `onDestroy` and the cancel handling set `CancelMode.CANCEL`. `Playlist.PlaylistLoader` offers `open`, `readPlaylist` and `save`, per its cancel-mode comment. It has a `hasError` flag, per its `open` javadoc. Its `CancelMode` enum has only `NONE` and `CANCELLED`. Its state lives in `loading` and `saving` flags. I still need to confirm that `isLoading()` and `isSaving()` accessors exist for them. If they don't, I'll add them to the loader in the same pass.

I could add old-name aliases to the loader (`hasFailed`, `read`, `write`, `CANCEL`) and leave the service alone. That would give one class two vocabularies for the same operations, and it still wouldn't fix the broadcast field. So I'll make the service speak the loader's names directly. I'll also type the field as `LocalBroadcastManager`, using the fully qualified name in place of the odd one. Switching to the global `Context.sendBroadcast` is not an option. The replies are meant to stay in-process, like the other services' broadcasts.

Behaviour has to stay as it is. After `open`, a cancelled or errored loader still returns `playlist` without touching status, so it remains LOADING as `onHandleIntent` set it. The stale check still sets STALE and returns before reading. A successful read still sets FRESH and tells `AudioService.onPlaylistLoaded` before the LOADED broadcast. On save, success still sets SAVED and then sends the saved broadcast carrying `EXTRA_FILENAME`. `onDestroy` still spares a save in progress: it only marks the loader cancelled when status is not SAVING and the loader is busy. The cancel action still sets `cancelled`, marks the loader and calls `expander.cancel()`.

One subtlety is that `readPlaylist` is documented to return null when cancelled partway. The service assigns that straight to `playlist` and then sets FRESH and notifies `AudioService`. I'm keeping that flow as it is, not redesigning it. It deserves a look on its own, apart from this renaming work.

Tests should pin down the broadcasts first. Each reply should arrive through a registered local receiver with `CATEGORY_DEFAULT`, with `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` present as before. A loader whose file holds no playlist should leave status at LOADING and send no LOADED broadcast. A save should end in SAVED with the filename echoed. Sending the cancel action should leave `loader.cancelMode` at `CANCELLED`. Destroying the service mid-load should do the same, while destroying it mid-save should leave the mode at `NONE`.